The Robolectric tests each carry their own copy of the same setup. They reset the fake Fit device in @Before and @After, bind billing, start MainActivity, and find and tap the refresh button by resource id. Some also carry private helpers for reading the content view and its text, finding the ViewPager, and opening screens. Because of this, every new test repeats the same steps, and a change to startup has to be made in many places. I want the tests to read as short scenarios, such as "insert Fit data, start, refresh twice, check the days", with the per-process reset handled the same way for every test.

Today DaySyncTest resets FitDevice with newProcess() in both @Before and @After, and it does the same again in the middle of the test before it simulates the next process start. It feeds segments through FitDevice.insertSegments with FitDevice.at(...) timestamps. It calls AppHost.bindBilling() and AppHost.start(), then taps R.id.layout_refresh_button_layout twice through AppHost.tap. BackgroundTest, FitConnectionTest and ScreensTest repeat the same sequence almost word for word. ScreensTest also keeps its own content(), text(), pager() and open() helpers. The code says nothing specific to any one test here. It is shared harness setup that has been copied around.

My plan is to move all of this into AppHost and have each test import it statically with import static eu.dralero.kilometer.AppHost.*. AppHost gets a small vocabulary: fit(...) to insert segments, at(...) for timestamps, start() which binds billing itself and returns the ActivityController, refresh() for one tap on the refresh button, connect() for start plus the first tap, and runServices(). It also takes over the view helpers that ScreensTest had. I considered a common base test class instead, since the repeated @Before/@After pairs point that way. But static helpers keep the tests free of inheritance, and they still read well inside static private methods such as checkDays(). The per-process reset then has to happen in one place, probably a JUnit rule or a Robolectric lifecycle hook that AppHost or the test setup provides. That part still needs a look when I wire it up.

The mid-test FitDevice.newProcess() in DaySyncTest needs care. It sits between destroying the activity and calling Application.onCreate() again to simulate a fresh process. If I drop it, the reset has to follow process restarts in some other way. Otherwise static state from the first half would leak into the "days come from storage" check, and the assertFalse on FitClientManager.isConnected() would become meaningless. I need to confirm that the shared reset covers this, or that the storage read still proves the point without it.

Folding bindBilling() into start() matters for ScreensTest. It starts the activity a second time to check that a connected user lands on Home (navigator id 10). Binding billing twice must be harmless, or start() must guard against it. FitConnectionTest also changes to use runServices() where it used to build SetUserDataService by hand. For that, runServices() has to pick up started IntentServices from the shadow application. The test therefore has to peek at the next started service rather than pop it, so that runServices() can still consume it.

What the tests pin down stays the same. For the segments, DaySyncTest still expects walking 1800000 and running 1200000 on day 1, and nothing on day 2. Day 3 should show in_vehicle 900000 and biking 3600000. Day 4 should show in_vehicle 1799999, because of the midnight cut. The first record must be at(4, 0, 0) since leading empty days are dropped. The data must survive a restart with SERVICE_MISSING. BackgroundTest still expects lastDataFitUpdateMs to be -1 after connect() and the 2700000 ms of walking once the sync has run.

To verify, I will run the whole Robolectric suite. If the shared reset is missing or in the wrong order, tests will fail depending on execution order rather than one by one, so I will also run these classes together and alone.